The UI dependency graph builder can't be built on its own. It still routes several bindings through two catch-all factory classes: the payments-side ServiceFactory and the UI-data ServiceFactory. Other kinds in those classes construct view models, such as OrderViewModel, that are not part of this build, so keeping the factories pulls in code that isn't there.

The graph should still produce the same transaction mapper, local event store, Google credential helper, session environment manager and user repository, with the same scoping. It should do this without depending on either factory class, so the module compiles and the app can start.

Today the UI component is wired by hand in AppModuleFactory, and five bindings go through index-switched factories. PaymentsServiceFactory kind 0 builds the transaction mapper and kind -1 builds the local event store. The UI-data ServiceFactory kind 2 builds the Google helper, kind 0 the session environment manager and kind 1 the user repository. Each of these factory classes also has kinds that construct view models which are out of this build, so any reference to them drags that code along. I can't keep the classes without their other branches, so I'll stop using them here.

The cleanest fix is to construct each object directly in a Provider lambda, keeping whatever wrapper it had before. The user repository, session manager, Google helper and event store were each inside DoubleCheck.provider, so they stay singletons. The transaction mapper was a bare factory, so it becomes a plain Factory that builds a new TransactionMapper on every get(). I'll leave a short comment at the transaction mapper and Google helper sites saying which factory kinds they replace, so the mapping can be traced later. I considered trimming the two ServiceFactory classes instead. That would mean editing shared classes whose remaining kinds still need view models that aren't here, so inlining at the call sites is smaller and local.

The transaction formatter is the awkward one. It was a DoubleCheck around a lambda that passed a formatting.Logger2 into TransactionFormatter. The local-data classes are moving from Logger2 to logging.Logger.INSTANCE, so I'll get the formatter from ServiceProvider kind 1 over a Factory of the date formatter instead. That drops the DoubleCheck, so callers may get separate formatter instances. This is probably harmless if the formatter holds no state, but it still needs a look. The same Factory type also has to reach the local ProviderFactory's mode-0 constructor, which has to accept a plain Factory for that argument instead of the payments ServiceFactory. The two ServiceProvider singletons, cookieJar and securePrefs, need an explicit cast to Provider<Any?> so DoubleCheck.provider infers its type. This is probably because ServiceProvider is declared with a raw type.

The constructors call for some casts. Both UserRepository and TransactionMapper need a DatabaseSource from dateFormatter.get(). EventLocalRepository needs an EventSaleTransactions from fanEventDao. SessionEnvironmentManager needs an AuthRepository from authRepositoryProvider. UserRepository also needs a MeRepository from me.get(). The event store now gets Dispatchers.Default explicitly. That matches what RepositoryProvider now uses, but whether the old kind -1 used the same dispatcher still needs a look. For the Google helper and session manager I pass app directly where contextProvider was used. This is probably the same application instance, but I should confirm contextProvider wraps app and nothing else.

The imports need updating too. The payments ServiceFactory alias and the UI-data ServiceFactory import go away. In their place I add TransactionMapper, AuthRepository, SessionEnvironmentManager, UserRepository, EventLocalRepository, EventSaleTransactions, GoogleCredentialHelper, dagger's Factory and Dispatchers. Other files that still mention DaoFactory or Logger2 need checking so nothing else keeps these classes reachable.

A test should build the module against a test Application and check a few things. Each of the five providers should return the expected concrete type. userRepositoryProvider, sessionEnvironmentManagerProvider and the Google helper should return the same instance on repeated get(). The transaction mapper should return a fresh instance each time. The entity mapper built from the new Factory should resolve a TransactionMapper without a ClassCastException.